The want-read button in the rich discovery detail view toggles the mark by sending a request built for likes and praise rather than a request for the want-read action. Marking and unmarking "want to read" should go through a request meant for want-read, so the action is recorded as want-read and not as a like.

Today RichDetailWantReadVH builds a LikeRequest from the business praise package. It passes the context, bookProductId, and "0" when isWantRead is already set or "1" when it is not. It turns off loading and the built-in toast because the callback shows its own message. So the want-read toggle reuses a praise request, and the operation goes out as a like. That is probably the wrong endpoint for the intent. I'll switch it to a want-read request in the discovery request package. It takes the same constructor shape and exposes setShowLoading, setShowToast and asyncJsonRequest, so the call site and callback don't change.

The same LikeRequest use shows up in the other want-read places. These are the new-book, product and video-product view holders, the video product fragment and its callback class, and the video detail presenter. They all need the same swap, or the behaviour will differ across screens. A test should check that tapping sends "1" when unmarked and "0" when marked. It should also check that isWantRead changes only after a successful callback.